Only the main page test can simulate an unreachable shop server, and it does so with its own closed-port setup. The fans, followed-shops and main child screens also need tests that a failed first load can be retried. I want one shared way to make the server unreachable so these tests can use it.

Right now MainPageFragmentTest makes the server unreachable by hand. It opens a ServerSocket on port 0, sets "http.proxyPort" to that port, closes the socket, and then evicts OkHttpUtils' connection pool so that no pooled connection to the live server is reused. I want the same setup in FansActivityTest, MyGuanZhuActivityTest and MainChildActivityTest. Copying it into each would spread the eviction detail, which is easy to forget. So the helper belongs in TestShop, next to fresh(), as a static that throws IOException.

The socket is bound and then released. The port is probably free but has nothing listening on it, so requests fail fast. The helper does not undo itself: ShopServer.start() probably resets the proxy port, and the retry tests rely on that when they call it before tapping empty_liner. I'll note that in the javadoc. MainPageFragmentTest then calls the helper and drops its ServerSocket and OkHttpUtils imports. The tests should check that the empty view shows, and that the retry loads rows once the server is back.